Tapping a course in the search screen does nothing today. Search already filters the folder courses by the typed text, but a user who finds a course there has no way to open it and has to go back to home to find it again. A search result should open the course's detail, the same way a course row on home does.

SearchActivity builds its results as a CourseListAdapter with a null listener, so the rows it lists have nobody to report a tap to. The fix is for the activity itself to implement CourseAdapter.CourseClickListener and pass itself to the adapter. In onCourseOpened it starts FolderCourseDetailActivity with the model under "courseModel" and "tab" 0, which is how home opens a course. I'd rather reuse the existing listener contract than hang a separate click handler on the rows, because it keeps search in line with home. The buy callback can stay empty, since search only lists and opens courses.

The current HomeSectionsTest only checks the adapter's items after typing "bio", which says nothing about what is actually laid out or whether a row can be clicked. I'll change it to type "chem", lay out the course_list, and assert that exactly one row is drawn and that its text is "NEET Chemistry". Then the test clicks that row and checks that the next activity is FolderCourseDetailActivity with course id "4". That pins down that the filtered model, not just the position, is what gets passed. I should also check that CourseRoute offers the laidOut and row helpers the test depends on.